The folder open animator still calls the store's old method names, registerListener and getFolderColor. The store API has been renamed across the launcher. This class needs to follow those names so it keeps building, and it needs to keep tracking folder colour changes just as before.

Right now FolderOpenAnimator registers itself with App.getStore().registerListener(this) in its constructor. It reads the folder colour through App.getStore().getFolderColor(). A stored -1 falls back to the theme's colorPrimary through AdUtilsKt.getThemeColor. Other callers are moving to the renamed store methods, such as SmartspaceView and FontViewPreference. So the old names are going away, and this file is probably left calling methods that no longer exist.

The fix is to switch to registerPreferenceListener and getFolderBackgroundColor and keep everything else as it is. I'm not adding shims that keep the old names alive. The other files rename their callers, so one naming scheme is cleaner. I still need to check that getFolderBackgroundColor returns the same stored value and still uses -1 as the sentinel, so the colorPrimary fallback keeps working. A test should check two things. A stored -1 should give the theme colour. A preference change should still reach onSharedPreferenceChanged and update folderColor.